The forgot-password screen has misspelled identifiers. The resend-code cooldown constant is spelled `MAX_TYR_AGAIN_TIME`, and the login button field is called `btn_logni`. The same misspellings were copied into the login screen, and other activities have similarly unclear names. These typos make the code harder to search and read, and they spread whenever the code is copied. I want the names spelled correctly and consistently across these activities. Behaviour must not change: the same two-minute countdown and the same button wiring.

Right now `ForgetPWDActivity` declares a two-minute constant, `MAX_TYR_AGAIN_TIME` (2 * 60 * 1000). It uses that constant both to initialise `milliseconds` and as the duration passed to the `CountDownTimer` in `startCountdown`. The button looked up from `R.id.btn_login` is stored in a field named `btn_logni`, and `findView` sets the activity as its click listener. Nothing is broken functionally. The problem is readability: "TYR" and "logni" are typos, and the login activity has them too, which suggests this code was copied between the two classes.

I'm renaming these to `MAX_TRY_AGAIN_TIME` and `btn_login`. I'm doing it as a pure rename and not by pulling the countdown logic into a shared helper, even though the duplication between the two activities invites that. A refactor would carry behavioural risk, and this task is only about naming. The resource id `R.id.btn_login` already has the right spelling, so the layout XML doesn't need to change. The field name then matches its view id.

Both the constant and the field are private, so every reference is inside this class. Those references are the `milliseconds` initialiser, the timer constructor and `findView`. I should still check whether any other use of `btn_logni` or `MAX_TYR_AGAIN_TIME` elsewhere in the class needs updating, and the compiler will catch any I miss. The login activity needs the identical rename, and the related cleanups in other activities go along with it. No test needs to pin down new behaviour. Building the project and checking that the countdown still runs two minutes and the button still responds is enough.